On the home screen, the shared brand lists kept on MainActivity (topBrands, newBrands, saleBrands and otherBrands) do not match what the category lists show. After suppliers load, each shared list holds far more entries than the list on screen, and it can also hold a different set of suppliers. Other screens rely on these shared lists, so they see duplicate or stale suppliers. After a load, and again after a pull-to-refresh, each shared list should hold exactly the suppliers its category list displays.

In the supplier-loading onPostExecute, the parsed suppliers go into a local items list that starts as a fresh ArrayList. That list is what showCosmetics, showFashion, showSalons or showFitness receives. The shared MainActivity list, however, is filled from the data field, and the fill is wrong. The loop runs while loadIndex is below data.size(), and on every pass it calls addAll(data). So the shared list ends up with data.size() times data.size() entries instead of data.size(). On top of that, data is a different list from the items being displayed, so the shared list can describe something other than the screen.

I am fixing both faults. Each pass of the loop will add only data.get(loadIndex), which gives one copy of every entry. And items will be the data field itself rather than a new list, so what gets parsed, what gets shown and what gets copied into the shared list all come from one source. The same loop exists in all four category branches, and each needs the same correction. Because items now aliases data, data must be emptied before a reload, or a refresh will pile up entries. That probably already happens somewhere, but I still need to check it.

The test should wait for the cosmetics list to load and then assert that its adapter count equals main.topBrands.size(). It should then call onRefresh, let the app settle, and assert the same equality again, which pins down both the duplication and any build-up across reloads.